Toggling the modal progress overlay from the web page callbacks is written as bare reads of `modalProgressPrimary` and `modalProgressSecondary` on MainActivity. They look like no-op expressions, so readers, linters or a cleanup pass could treat them as dead code and delete them. Other screens use separate `showProgress()`/`hideProgress()` calls for the same overlay. The overlay should be driven by explicit calls through one consistent API on MainActivity, so every screen that loads a page hides or shows it the same way.

Today the page callback client picks a code path by a numeric tag: 0 for LegendsDetailFragment, 1 for TermsFragment, and TicketsFragment as the fallback. In each path it reaches MainActivity and evaluates `modalProgressPrimary` or `modalProgressSecondary` as a statement. That only does something because the member's getter has a side effect on the overlay. Primary appears to clear the overlay and is used on error and completion. Secondary appears to put it up and is used only on the TicketsFragment path. LegendsDetailFragment meanwhile calls `showProgress()` and `hideProgress()`, so the same overlay has two vocabularies.

I want these to be ordinary member functions on MainActivity and every caller to invoke them with parentheses. A read that changes UI state is misleading and easy to break. Keeping `showProgress()`/`hideProgress()` as the shared names would also work, but the primary/secondary pair is what the callback client already uses in most places. So I fold LegendsDetailFragment onto it, mapping show to `modalProgressSecondary()` and hide to `modalProgressPrimary()`. That means MainActivity itself has to change, and every other caller of the old members or the old show/hide methods probably needs the same treatment. Once the members become functions, any leftover bare read no longer compiles, which helps find them. While in that fragment I also switch the registry subscription from `eventType` to `observe`, which probably follows a rename in the registry.

The behavior must not change. Each owner type should still end with the same overlay state on error and on finish, and the TicketsFragment paths keep their try/catch. A test should check each owner type: a page error and a page finish leave the overlay hidden, and the TicketsFragment start path shows it.